DynamicArray carries leftover clutter that makes it harder to read. Two static fields cache Class objects for Object and String, and each is filled lazily by a Class.forName lookup with hand-written handling for ClassNotFoundException. There is also an unused local in addReusingSlot. The same lookup pattern shows up elsewhere in the codebase. I want these spots rewritten as plain, idiomatic Java that behaves exactly as before, so the class is easier to read and maintain.

Right now toObjectArray reads the static objectClass field. If it is null, it looks up "java.lang.Object" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and passes it to copyToArray. copyAsStrings does the same thing with stringClass and "java.lang.String". Both of these classes always resolve, so the caching and the error path do nothing useful. A class literal gives the same Class object with one expression. I'll pass Object.class and String.class straight to copyToArray and delete both static fields. They are package-visible, so I should check that nothing else in the package reads them before I remove them. The ConsoleApplet registration code uses the same lookup for base.Command, and it can become Command.class in the same way.

In addReusingSlot, val is declared final and set to 0, but it is probably never read. I'll reduce the declaration to just at, which is assigned on both branches of the freeCount check. That keeps definite assignment intact. Nothing here should change behaviour. toObjectArray(true) and toObjectArray(false) should still return Object[] with the same null handling. The String path should still produce a real String[], so the cast in copyAsStrings succeeds. A test can pin down the runtime component type of each returned array and check that removeNulls still drops nulls. addReusingSlot should still reuse freed indices before it appends.